When a push link opens this activity but cannot be handled, the user is left on a blank screen instead of reaching the app. This happens when the link has no action, the action fails to parse, is an unknown type, or is a jump without a name. In those cases, and after showing an alert, the user should land on the home screen and the activity should close.

Right now `processPushUri` parses the URI, reads the action query parameter, deserializes it with Gson and calls `processAction`. If any step yields null, nothing happens. `processAction` also does nothing for unknown action types, returns silently when a jump has no `actionName`, and only calls `processAlert` for alerts. So this transparent activity sits open with nowhere to go. I'll add one helper that navigates to `RouterPath.getHomePath()` through ARouter with no transition animation and then calls `finish()`.

To cover the null cases in `processPushUri`, I can use the result of the whole let chain. When `processAction` runs, the chain gives back Unit, which is not null. When any step fails, it gives back null, and an elvis `?: goHome()` catches exactly that. Inside `processAction`, the missing-name case becomes `return goHome()`. The alert branch and the `else` branch also go home. A successful jump still defers to `processJump`, and I should check that it finishes the activity itself. Tests should cover: a URI missing the action parameter, JSON that parses to null, an unknown action type, and a jump with a null name. Each should open home exactly once and finish.